The outside-organisation tests for vendors, sale agents and brand owners seed their data as separate hand-made records ("SaleAgent", "BrandOwner", a pre-made vendor). Those records have no link to what the app writes when a user adds a vendor or agent. So the tests pass without ever showing that a newly invited vendor or agent turns up in its list, opens with the right details, can be edited or retyped, and takes members. I want the tests to follow that whole path from the record the app creates, and to seed brand owners the same way, so a broken link anywhere in that path fails a test.

Today `aVendorIsAddedByItsEidAndEdited` seeds vendor 401 "南方建材" and waits for it in the list. It then adds "华强五金" by eid, but it opens and edits the seeded 南方建材 rather than the vendor it just created. The agent test does the same with a `put("SaleAgent", …)` row, and `brandOwnersAreListed` uses a "BrandOwner" row. The add steps are only checked through the toast and the `NewVendorship` fields, so nothing shows the created vendorship feeding the lists and details. The `ShopsTest` seed moving from "SaleAgent" to a `Vendorship` with type 3 suggests the fake server now reads agents (and probably vendors and brand owners) from one Vendorship store. If so, the old per-kind seeds are the wrong shape.

For vendors I drop the seed and let the add produce the only record. After the add finishes I wait for `rv_dept_user` to read exactly "华强五金" with the `R.string.passed` status, then open that row. The details and the edit form should show company data: the name, the contact "李经理", "0755-8800", "华强北1号", and the "五金" category on the `sort` field. Those values probably come from what the `company` helper fills in, so I'll confirm that helper before relying on them. The server assigns the id, so I can't hard-code 401 in the `SetVendorship` check. I take it from `server.records("Vendorship").single()`, which also pins that exactly one vendorship exists.

The agent test and the separate details/members test merge into one flow, `aNewSaleAgentIsListedOpenedRetypedAndTakesAMember`. The flow adds 西区贸易, returns to `SaleAgentsActivity` and sees it with "李经理/0755-8800", then opens it in `VendorDetailsActivity` as 代理商详情. Next it routes to `/App/SaleAgentDetails` with the server's id. The old test faked the retype with `callOnActivityResult(0, 1446, …)` and an `INameEntity`, which skipped the picker altogether. Instead I open 更换类别 from the menu, expect a `ShopCommonSelectActivity` titled 经营类型, tap 托管店, and hand its real result back to the details activity. Then I check that `run_type` reads 托管店, that the toast is 设置成功, and that `SetVendorship` carries catalog 5 and the same id. This drops the `Intent` and `INameEntity` imports.

Members follow the same idea. No member is pre-seeded, only the user 孙八 to be found by mobile. `ImportExternalUser` should name the created company, 63, as peer, with department 0. I don't check a raw "ExternalUser" record. I reopen the agent's details and members list and expect 成员列表, 孙八 and "13900000008/导购", so the import has to feed the list a user sees. I use `route` for both details openings, probably so the second opening doesn't collide with the first.

The channel-type check used to sit at the end of the agent test. It has nothing to do with agents, so it becomes its own test, `channelTypesOpenTheirAgentLists`, which signs in through `openOutside()` first.

For brand owners I seed a company, 64 海天品牌, and a `Vendorship` with owner 64, vendor 3, type 3 and status 1. The list should show "李经理/0755-8800", and the details should show the name and address along with the 品牌商 titles. Before, the test only asserted the titles immediately, so I wait for the content to load instead. Whether owner/vendor 3/type 3 is exactly how the server picks brand owners still needs a look against the fake server's query. That is the main risk in this test.